When a game's Europe holds 53 countries besides the host, as saves from before the continent's 55th member do, the 2016 European qualifying draw goes wrong. Pot 5 has only eight countries, so group I gets a null sixth team. That null then goes into the group schedule and breaks the qualifiers for those players. The draw should give group I five real teams and a fixture list that fits five teams. The usual six-team groups should stay as they are when every pot is full.

Right now the draw in EuropaCupQ2016 always makes each of the nine groups a six-slot array. Group i takes slot j from pot j, and a slot stays null if that pot has run dry. With eight countries in pot 5, group I (index 8) comes last and finds pot 5 empty, so its sixth entry is null. The existing comment says so. Group I is then built with getWeeksForGroupsDF and the six-team For6Teams2RoundsD schedule, so the null team reaches initSchedule and into match creation.

I'll size group I's array from the pots instead of padding it. At the moment group I is created, an empty pot 5 means only five teams are left, so that group gets length 5 and no null is stored. Earlier groups still find pot 5 non-empty and keep six slots, so the loop up to 6 with its isEmpty guard still works. The group phase then branches on draw[8].length. Five teams use a new five-team, two-round schedule (For5Teams2Rounds) through a group-I week helper. Six teams keep the old DF path with For6Teams2RoundsD. I prefer this to teaching the six-team schedule to skip a null slot. A five-team round robin has byes and a different number of matchdays, so it needs its own fixture table and its own dates. The new schedule class and the helper that places its weeks still have to be written.

This only covers pot 5 being short by one. If another pot came up short, a null could still end up in a group, but that is not the situation in these saves. For the test, I'll start a game as POL, remove KOS from Europe, and draw the 2014 cup. I'll then assert that group 8 of the draw has length 5 and that group I's standings order lists five teams.